The word-book plan screens are hard to read because several names are misspelled or misleading. The method that refreshes the book's plan and progress is called "upData". The value the word-count picker computes for the day picker is named as if it were a word count. The projected completion date is "finaDay". On the book picker, the list-building method is "initRecycleDta", and its log lines are tagged "MainActivity". I want these names corrected throughout, comments included, with no change to what either screen does or shows. Then readers and logcat filters stop being misled.

ChangeEditActivity has a private method upData that does the real work of the screen. It takes bookBean, sets the pickers to the book's values, and fills the progress panel: the plan text, learned count, expected finish date and progress bar. Three places call it: initData, the refresh click listener, and the result handler that receives a book back from ChangeBookActivity. The name reads like "up data" rather than "update data", and the file header and a couple of KDoc comments repeat it. So I will rename it to updateData everywhere it is called or mentioned. It is private, so the only callers to change are in this file.

In the word picker's listener there is a local, forecastWord, that holds ceil(currentWordNumber / everyWord). That value is a number of days. It is posted to slidingNumberPickerDay, assigned to allDay, and passed to updateOtherUI as the day argument. Calling it a word count invites the next reader to think the two pickers are crossed. Renaming it forecastDay makes the assignment to allDay read correctly. Inside updateData, finaDay is the LocalDate of projected completion built from currentDate.plusDays. The name finishDate says what it is, and the nearby comment about ISO printing needs to use the new name too. I am deliberately not touching the arithmetic or the posting to the other picker's queue. This is a naming pass only.

One visible effect is in the log output. The Log.e line in updateData currently prints "upData: " followed by readWord. Renaming the method without renaming that string would leave the log pointing at a method that no longer exists, so the message becomes "updateData: ". Anyone filtering logcat on the old text would need to know, but it is an error-level debug line and not user-facing.

The same cleanup belongs in the book picker. ChangeBookActivity has initRecycleDta, which builds the seven WordBook entries and publishes them. It becomes initRecycleData, and the header comment that names it changes too. It is a public fun, so I need to search the project for any other caller before renaming. Its only call that I know of is from initData. ChangeBookViewModel logs its read error and its wordsList under the tag "MainActivity". That is simply wrong for that class, so the tag becomes "ChangeBookViewModel".

There is also an unsafe cast in initRecycleDta: it does (mViewModel.bookList as MutableLiveData).value = bookList. I would rather assign through mViewModel.bookList.value directly and drop the MutableLiveData import. That only compiles if the view model exposes bookList as a MutableLiveData. I still need to check how bookList is declared. If it is declared as LiveData, its declaration has to change alongside this, or the cast has to stay.

Since the intent is zero behaviour change, the main check is that the project builds and that no stale reference to upData, finaDay or initRecycleDta remains, in code or comments. A worthwhile test would pin down the observable behaviour around the renamed code. Opening the edit screen with a saved book should fill icLearnedWord as readWord/wordLength. Pressing refresh should re-render from the in-memory bookBean and show the toast. Moving the word picker should set the day picker and allDay to the ceiling of the total over words per day. On the book picker, the observer should still receive seven entries with the current book marked as chosen.